On Android 12 and later, the app can crash when a geofence transition notification is built: the PendingIntent behind the notification's tap action carries no mutability flag, and the platform rejects that. Geofence notifications should show and open the app normally on new Android versions.

Right now the intent service builds the notification's content intent with PendingIntent.getActivity, a random request code so each notification keeps its own extras, and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires every PendingIntent to declare whether it is mutable. This one declares neither, so creating it throws, and the notification never appears. The random request code stays, because it is what keeps each notification's extras separate.

Nothing else fills in or changes this intent after it is created. It only opens the activity with the extras already set on resultIntent, so FLAG_IMMUTABLE is the right choice here. The geofence registration PendingIntent in the controller service is a different case. Location services fill in the transition data there, so that one has to be mutable. I'll note in the comment why this one is immutable, so nobody copies the wrong flag between the two. FLAG_IMMUTABLE only exists from API 23. This call is not guarded by an SDK check the way the controller's is, so it is worth checking the app's minimum SDK. A test should build the notification on an Android 12 or later device and confirm no exception is thrown and tapping it opens the activity with its extras.